Pages that show loading, empty and error placeholders through LoadSir's default instance get no states registered at app startup, so those placeholders cannot appear. The three page states need to be registered once, early in startup, using the shared layouts from the base library. The app's view-model provider lookup also has to compile against the accessor the App class now exposes.

AppInitializer's criticalInit logs app info, registers the SmartRefreshLayout default header, and pre-inits Umeng. Nothing in it sets up LoadSir's default builder. Pages that call LoadSir.getDefault() therefore have no loading, empty or error callbacks to switch to. The callback classes now live in a loadstate package: LoadingCallback, EmptyCallback and ErrorCallback, each inflating a loadsir_* layout from libbase. CourseSearchActivity already imports LoadingCallback and ErrorCallback from there instead of the old callback package. I will add registerLoadStates next to registerRefreshHeader. It builds LoadSir.beginBuilder() with the three callbacks and commits, and I call it right after registerRefreshHeader in criticalInit, so it runs before any activity can ask for the default. Registering per page would repeat this everywhere, and the global default is what pages already rely on.

Separately, appVm reads App's appViewModelProvider as a property. That has to become a getAppViewModelProvider() call, as in TenantConfigManager and ConfigManager. Other places that read the property may still need a look.

A test should check that after criticalInit, LoadSir.getDefault() can show LoadingCallback, EmptyCallback and ErrorCallback without throwing. It should also check that an unregistered callback still fails, which pins down the registration order relative to first page creation.